The channel search screen misbehaves in several ways. The "change" button under the album and audio hot keys moves the list along by only one key per press instead of showing the next batch. When an update reports new data, the screen fetches music navigation content instead of channel search content. Tapping an audio result is handled as if it were an album result. Search paging asks for page 0 first, and "load more" keeps reloading page 1, so it repeats results. All of these should work correctly so that search is usable.

Today the album and audio hot key layouts walk `arraySearchHotKey` from a start index and fill up to `iMaxHotKeyCount` buttons. When the last slot is filled, they write `index + 1` into `indexHotKeyShow`, but nothing feeds that value back in. The click handler for `button_searchchannel_album_hotkey_chanage` calls `updateLayoutAlbumHotKeyButtons(++indexAlbumHotKeyPage)`, and the audio button does the same with its own counter. Each press therefore shifts the 18-key window by a single key. I want each layout to store where its next batch starts, in `indexAlbumHotKeyPage` or `indexAudioHotKeyPage`. The button should then pass that value as it is, without pre-incrementing. Keeping the two counters separate also stops the album and audio tabs from disturbing each other's position. I need to check whether `indexHotKeyShow` is used anywhere else before it becomes dead.

The update listener is wrong as well. For `UpdateState_Datas` it calls `NetworkManager.updateMusicNavigationContent`, and it redraws on success. That refreshes a different screen's data. It should call the channel search counterpart, `updateChannelSearchContent`. I still need to confirm that this method exists in `NetworkManager` with the same `OnNKResponseBlockBool` callback shape, and add it if it does not.

`onItemClick` tells the lists apart with `parent.getId()`, compared against `listViewSearchAlbums.getRefreshableView().getId()`. The inner ListView of a pull-to-refresh view normally carries `android.R.id.list`. Both search lists therefore report the same id, and the album branch catches audio taps and reads the wrong adapter. Giving the inner views distinct ids would mean reaching into the library's layout. Comparing `parent` by reference against each `getRefreshableView()` is simpler and exact. The history lists have their own ids, so they can keep the id check, and I leave `idView` in place for them. The `position-1` offset for the refreshable lists stays as it is.

Paging has two faults. The fresh search sets `indexSearchAlbums`, and the misspelled `indexSearchAduios`, to 0. The load-more path resets the counter to 1 and requests that page every time, so it reloads the same page and appends duplicates. I will treat pages as 1-based. A fresh search starts at 1. Load-more requests `index + 1` and advances the counter only inside the callback, when the result is non-null and non-empty. A failed or empty load then leaves the counter where it was, and the next pull retries the same page instead of skipping one. Incrementing before the request would lose a page whenever a load fails. The existing cancel-and-null handling of `taskSearchAlbumKeyList` and `taskSearchAudioKeyList` before each request stays as it is. A fresh search therefore still supersedes any load-more in flight.

I should probably check that the server really uses 1-based pages, because the whole fix depends on that. I should also check whether anything else reads these index fields.

Tests should pin these points down. The first search requests page 1, then successive load-mores request 2 and 3, with no duplicate rows. An empty load-more does not advance the page. Tapping a row in the audio results goes down the audio path and never the album path. Pressing the hot key change button shows the key that followed the last visible one as the new first button, for both tabs independently. A data update triggers the channel search content fetch.